Across the app, popup code calls its show and hide methods through short, unclear names. Here they are Z1() and s(), and in other screens the calls differ, with some popups using Z1()/s() and others show()/dismiss(). The integral-mall order submit screen opens the pay and address popups and closes them after choose, edit, add, or a successful pay. It should use the popup library's readable showPopupWindow/dismiss calls, consistent with other screens, so the flow is easier to read and maintain.

In the integral-mall submit screen, payPopup is opened with Z1() once an address exists, after its listener is set to confirmPay. On a successful submit it is closed with s() just after the state-"3" page starts and before the activity finishes. addressPopup is opened with Z1(). It is closed with s() in three cases: after the edit page is started, after a choice fills consigneeText and addressText, and after the add page is started. The names tell a reader nothing, and other screens are moving to showPopupWindow() and dismiss() for the same popup base. So the cause is naming, not behavior. I'll assume Z1 maps to showPopupWindow and s to dismiss, since that is the pairing the same calls get in other screens. That is still worth confirming against the popup base.

I'm swapping the calls one for one, not wrapping them in helpers on the activity. A thin wrapper would only add a second name for the same thing and keep the unclear spelling alive in the base. Order and conditions stay as they are. The popup still closes after starting the edit or add page, and failures still leave the pay popup open. Other callers of the same popups in other screens need the same rename, and any remaining Z1/s uses should be searched for. A test should check that the pay popup is showing after tapping submit with an address present and is dismissed after a successful submit. It should also check that each address action leaves the address popup dismissed.